Every Robolectric test in the app module (recent keywords in Room, auth and error rules, SMS code, notice popup, session persistence) runs under the stock runner. I want them all to share one project-wide runner, so setup common to every test is configured once rather than repeated per class.

Today each of these test classes carries @RunWith(RobolectricTestRunner::class), and the keyword, auth and session tests build their environment through AppComponent2 with an AppModule over RuntimeEnvironment.getApplication(). Any configuration the whole suite should share (sdk level, application class, shadows) would have to go on each class separately, and that drifts. I am putting a single AppTestRunner in the com.norlanor.norvovia package and pointing every class at it. Because it is probably a thin subclass of the Robolectric runner, RuntimeEnvironment and shadowOf keep working unchanged.

For RecentKeywordsTest, only the runner import and the annotation change. The keywords() helper and the RuntimeEnvironment import stay as they are. The same swap applies to the other test classes. I still need to check the test files not listed here for any leftover direct uses of RobolectricTestRunner. The check for this work is that every converted test still passes under the new runner, with no change to what it asserts.